The welcome checklist screen is supposed to report when it is shown and when it is hidden, but those events apparently never arrive. Resuming the screen should report one "shown" event and pausing it one "hidden" event, so checklist visibility can be tracked reliably.

Today `onResume` and `onPause` launch a coroutine on `MBApplication.scope` that only constructs `ShowChecklistEventSender()` or `HideChecklistEventSender()`. Nothing ever calls `send()` on the result. Unless the constructor does the work itself, which seems unlikely, the sender object is created and thrown away, so no event goes out. The fix is to call `send()`. I also need to hand the sender the fragment, probably so it can read the context it reports on. Inside the `launch` lambda, `this` is the coroutine scope, so I have to write `this@WelcomeChecklistFragment`. The sender constructors need a matching parameter, and I still need to check those classes.

I keep the application scope rather than switching to the fragment's lifecycle scope, which the code might suggest. The existing comment explains why: a hide sent from the fragment's scope during `onPause` could be cancelled as the fragment goes away. The cost is that the coroutine briefly holds a reference to the fragment after it is paused. So `send()` should read whatever it needs from the fragment promptly and should not keep the reference. The call order stays the same: the hide event is launched before `super.onPause()`, and the show event after `super.onResume()` and `showCompleteDialogIfDone()`.

A test should check that one resume produces exactly one show event and one pause produces exactly one hide event. It should also check that the hide event is still delivered when the fragment is destroyed right after pausing.